Edited photos can only be written out as JPEG files, and they go into the shared pictures collection without any folder of their own. Users need a way to save the finished image into their gallery as a PNG or a JPEG, following the output format they chose. Saved images should also be grouped under a BlurFace folder in Pictures so they are easy to find.

Right now saveBitmapForSharing inserts a MediaStore entry with a display name of the form "blurface_<millis>.jpg" and the MIME type image/jpeg. It then compresses the bitmap as JPEG at quality 95 into the output stream. The format is fixed and there is no RELATIVE_PATH, so the file lands wherever the collection puts it by default. The editor is getting an output-format preference (OutputFormat) and a save path, so the writer has to follow that choice. I'd rather not make a second, near-copy function.

I'll generalise the body into saveBitmapToGallery(context, bitmap, png). The flag picks the file extension, the MIME type and the CompressFormat. saveBitmapForSharing becomes a one-line call with png set to false, so existing share callers behave as before apart from the new folder. I'm also setting RELATIVE_PATH to "Pictures/BlurFace" for both paths. That column only exists from API 29, so I still need to check the app's minSdk. PNG ignores the quality value, so passing 95 is harmless. The insert and openOutputStream null handling stays as it is.

The ViewModel's save code still needs wiring to map OutputFormat to the flag. A test should check the display name suffix, the MIME type and the relative path for both flag values.